The data-binding classes for the settings screens, including the calendar settings binding, match variable ids and property-change ids against bare integers such as 10, 7, 8, 4, 12 and 0. Those numbers only work while they happen to equal what the project's generated BR class assigns. Once a binding variable is added or renamed, the ids can shift, and setVariable or change notifications would quietly target the wrong property or none at all. The bindings should follow the project's real BR ids for settings, permissions, permissionsController and the whole-object change, so they stay correct as the layouts evolve.

Right now CalendarSettingsBindingImpl.setVariable compares the incoming id with 10 for settings, 7 for permissions and 8 for permissionsController. The three setters call notifyPropertyChanged with those same numbers, and each onChange handler, such as onChangeSettingsAutonav or onChangePermissionsHasCalendarPermission, sets its dirty bit only when fieldId equals 0. Everything works only as long as those literals agree with the ids the app's BR class hands out. Nothing in the code ties them together.

The risk is that BR ids are assigned from the set of binding variable names across the project, so they are not stable. If someone adds a variable to any layout, the numbers can move. The literal 10 might then stand for a different variable, and setVariable would return false for settings or cast an unrelated object into a CalendarSettingsModel. Observers listening for the settings property would also never hear about it. The same pattern shows up in DependencySummaryBindingImpl, SettingsPageBindingImpl, OverviewBindingImpl and the quick-edit bindings, which reuse 4 for controller and 12 for viewModel. So the fix has to cover all of them together, not just the calendar screen.

My plan is to reference me.jalreza.androidautoidrive.BR directly: BR.settings, BR.permissions and BR.permissionsController in setVariable and the setters, and BR._all in the onChange handlers. One alternative the code itself invites is a set of private named constants per class holding the current numbers. That would read better but would still copy values that can drift from BR. Another option is just to refresh the literals, which repairs today's build and breaks again on the next layout change. Pointing at BR removes the duplication entirely. The dirty-flag bit masks, from 0x1L through 0x200L, stay exactly as they are. Only the comparisons and the ids passed to notifyPropertyChanged change.

I need to watch the whole-object case. The handlers treat 0 as "the whole value changed", and I expect BR._all is 0, so LiveData-driven updates should behave the same as before. I still want to confirm that in the generated BR. Shared names have to resolve to one id everywhere, so permissionsController here must use the same constant DependencySummaryBindingImpl uses. I also need to check that BR actually declares settings, permissions, permissionsController, permissionsModel, controller, viewModel and _all, or this won't compile. An unknown id should still fall through to variableSet = false.

Some comments now mention the literals. MapQuickDestinationsBindingImpl talks about id 4 matching notifyPropertyChanged(4), and OverviewBindingImpl says 4 is controller and 12 is viewModel. Those need a look so they don't describe numbers the code no longer uses. In this file, the comment saying only fieldId 0 marks the flag probably deserves rewording around the whole-object id. Other generated bindings in the project probably use the same literal pattern and should be searched too.

A test should check a few things. setVariable with BR.settings, BR.permissions and BR.permissionsController returns true and stores the value. An id outside those returns false. Each setter fires a property-change callback carrying the matching BR id. A change on a LiveData such as the autonav setting or the calendar permission schedules a rebind. Ideally the test also adds a dummy binding variable and confirms the ids still line up.